Two things go wrong with the jokes database today. When the bundled database is upgraded, the new copy is written over the file while the app still has it open, so an updated install can end up with a damaged or mixed database. Also, marking a joke as a favourite overwrites its stored author with the category name, because the list screens put the category in the joke's name field. Upgrades should swap in the bundled database cleanly before it is opened, and saving a favourite should leave the author alone. Query cursors should also stop leaking.

Right now openDataBase copies the bundled asset only when no database file exists yet. An existing install with an older file is left alone until the first getWritableDatabase call. SQLiteOpenHelper then sees the lower version and calls onUpgrade, and onUpgrade recopies the asset over the file while the helper already holds a connection to it. Replacing a file under an open SQLite connection is asking for trouble. The connection keeps its own view of pages and journal, so what ends up on disk is not clearly the asset. A failed copy is only logged, so the old data silently stays.

I want the replacement to happen in openDataBase, before any connection is open. If the file exists, I open it read-only, read getVersion, and close it straight away. Then I copy the asset when the file is missing, or when the stored version is above 0 and below DATABASE_VERSION. I leave version 0 alone. It probably means a file that has been copied but not yet opened and stamped by the helper, and recopying it gains nothing. A version at or above DATABASE_VERSION is also left as it is. I could instead make onUpgrade close the db and reopen it, but onUpgrade runs inside the helper's own open, so the helper's connection would still be there. Doing the swap before the helper opens anything is the simpler option. onUpgrade stays, but only as a fallback for a handler whose openDataBase was never called. Its comment and the DATABASE_VERSION comment need to say that, and that raising the version still wipes stored favourites.

This only works if callers actually run openDataBase before anything else. JokeDataActivity and JokesDataActivity construct a DataBaseHandler and go straight to queries, so both need an openDataBase call right after construction. Other places that create a handler probably need the same check.

The favourite bug is in updateQuote. It puts every column, including author_name from quotes.getName(). Jokes that come from getAllJokes or getJokesByCategory carry the category in their name. So when someone taps the favourite button on such a joke, the real author is replaced with the category. I'll drop author_name from the values and keep writing id, qte, category_name and fav. The doc comment should explain why the author is left as it is. Nothing else that calls updateQuote seems to rely on changing the author, but that is worth a quick look.

While I'm in these query methods, each one walks a cursor and returns without closing it. One comment even admits the cursor is not closed. I'll close the cursor after each loop, including both branches of the category query, and fix that comment.

Tests should cover both behaviours. For the author: give a joke a real author_name, set fav to "1", call updateQuote, and check that getFavorites still returns that author. For the upgrade: mark a favourite, add a stray table to stand in for an older schema, set the version to 4, and close the handler. Then build a new handler and call openDataBase. After that, favourites should be empty, getAllJokes("") should return the 63 bundled jokes, the version should read 5, and PRAGMA integrity_check should report ok. That last check is the one that shows the file was replaced cleanly and not overwritten under a live connection.